Several branches of the dispatch switch in DispatchRunnable use local variable names that describe the wrong thing. The MyVideoView is called youtubeVideoView, the LifecycleHolder is called snapshotStateObserver, and the Session and its flushed Token carry orientation and direction names that have nothing to do with them. The soft-keyboard branch also passes a bare "input_method" string and needs a comment just to explain it. This makes the dispatcher hard to read and review. The names should say what each value is, and the service lookup should explain itself, with no change in behaviour.

DispatchRunnable.run switches on a code and casts the target to a type for each case. Several cases then put that cast value into a local whose name points somewhere else. In case 9 the Session is held in interOrientationMethodDirection and the token it flushes is held in directionInternal. In case 20 the MyVideoView is youtubeVideoView. In case 24 the LifecycleHolder is snapshotStateObserver. In case 27 the SphericalGLSurfaceView is video2DGlSurfaceView. Case 6 names its executor-like target unRunnable, which reads as if the object were the runnable and not the thing that owns the pending one. Nothing about how these cases run is wrong. The trouble is that anyone reading, say, the lifecycle logic has to look back at the cast each time to see what the object really is.

The fix is to rename each local so it matches its type or role: executor, session and token, videoView, lifecycleHolder, surfaceView. I am keeping the renames inside the case blocks and not touching the fields they reach. The field names, such as 免全 on the androidx.activity class, 免免 on DanmakuView and 切购免切买免全勿 on its handler, are unclear too. But they belong to other classes, and renaming them would spread the change past this file. The existing comments already explain the behaviour well: run-at-most-once in case 6, flush-then-dispatch-then-finish in case 9, pause-before-stop in case 24. So I am leaving them as they are.

For case 16 I am swapping the "input_method" literal for Context.INPUT_METHOD_SERVICE. The constant names the service directly, so the half of the comment that explained the string can go, and only the note that a null manager means no keyboard stays. This is the one edit that needs more than a rename. The file has to import android.content.Context. It already uses Android types like EditText, Handler and Surface, but I still need to check whether Context is imported and add the import if it is not.

Behaviour has to stay exactly the same, so I am watching ordering and null checks as I rename. In case 6 the pending runnable is read, run, and only then set to null. If it throws, the field stays set, and that stays true. In case 9 flush comes before dispatch with 1028, and holder.finish() comes last. In case 20 the danmakuView is still read from the video view three times, guarded by the danmakuView null check and isPlaying. In case 24 the pause block is still checked before the stop block, and stop still needs both count == 0 and paused. In case 27 the surface is still released only when it is not null. I am making no other edits inside these blocks.

The renames are local, so no other file should need to change. The one thing a compile can catch is a missed use of an old name left inside a case, and I will check that.

For tests, since nothing should change in behaviour, the useful ones pin down the ordering the comments promise. For case 9: after one run, the token passed to dispatch is the one flush returned, it goes with code 1028, and finish is called after dispatch. For case 24: with state 0 and count 0, ON_PAUSE is sent before ON_STOP, and paused and stopped both end up true. With a nonzero count, only ON_PAUSE is sent. For case 6: a throwing pending runnable leaves the field set, and a normal one clears it. For case 16: showSoftInput is called on the EditText when the manager exists, and nothing happens when it is null.